Screens in this activity that use Hilt view models cannot get them today. When a view model is requested by its class, the activity's enabled-key map and the per-view-model map do not agree on how the 22 view models are keyed, so the lookup fails. Fragments hosted by the activity also have no component to inject from. I want every one of the 22 view models to resolve by its real class name, and every fragment of the activity to get its fragment-level component. Without that, the screens of this flow crash on startup instead of loading.

Right now `createViewModelFactory` in `AppComponentImpl` fills a `LinkedHashMap` with 22 keys, `"q7.b"` through `"q7.Y"`, each mapped to `enabled`. It wraps the map read-only and then in a `KeyMap`, and hands that to `ViewModelFactorySource` together with the number 4 and an `e1_2` built from the singleton, the number 27 and the retained component. What those short keys and that 27 mean is unclear. The comment says each key lines up with one `BindingProvider` case, 0 through 21, in the same order. But `BindingProvider` now builds real classes such as `ChipsViewModel`, `BanCheckViewModel` and `TransferViewModel`. When `HiltViewModelFactory` looks up a requested view-model class, its name matches none of these keys.

The cause is a naming mismatch on both sides of the lookup. The enabled-key set has to hold fully qualified class names, and so does the provider map that `DataComponent` will expose through `getHiltViewModelMap`. I will use the `app.dalrarex.flow.*` names for both, in the same order as the `BindingProvider` cases. Case 0 is Chips, case 1 is BanCheck, and so on, so the existing comment stays true. One key, `InsolventCheckDebtorUseCase`, has a use-case name rather than a view-model name. It probably still sits in the slot the binding expects, so I keep it at position 9 and do not rename it here.

I could keep `KeyMap` and `e1_2` and only fix the strings, but the factory reads the key map as a plain `Map`. Dagger's `LazyClassKeyMap.of` is the form its generated maps take, so I will wrap with that on both sides. In place of the opaque `e1_2` I will pass a small `ViewModelComponentBuilder` that takes the singleton and the retained component and builds a `DataComponent`. The saved-state handle and the lifecycle handed to that builder go unused, because no binding needs them. I keep the literal 4 passed to `ViewModelFactorySource` as it is. Whether `ViewModelFactorySource` accepts a raw `Map` in its constructor still needs a look.

The second gap concerns fragments. `FragmentComponentManager` asks the activity component for a `fragmentComponentBuilder`, and this class does not provide one. I will override it with an anonymous `FragmentComponentBuilder` whose `fragment(...)` returns itself and whose `build()` returns `new ViewComponent(self)`. A single `ViewComponent` implements every screen's fragment interface, so the specific fragment does not matter. Ignoring the argument is fine for the same reason. `ViewComponent` also needs its own view-model factory hook, which is handled in that class.

There are edge cases. If the entries were ever empty, the code falls back to `Collections.emptyMap()`, and that path stays. The map remains unmodifiable, so the factory cannot widen the enabled set. The main risk is drift: adding a view model now means touching the key list here, the provider map in `DataComponent`, and the switch in `BindingProvider`. All three must use identical strings. `DataComponent` also needs `getHiltViewModelAssistedMap` to return an empty map, since nothing takes assisted arguments. The auth provider cast in `DataComponent` changes to `PreferencesStore` as well.

A test should request each of the 22 classes through the activity's factory and get an instance of that class. It should assert that the key set from `createViewModelFactory` equals the key set of `getHiltViewModelMap`, and that the returned key map rejects writes. For fragments, it should check that `fragmentComponentBuilder().fragment(any).build()` yields a `ViewComponent` backed by this activity component.